Merchant registration accepts incomplete or inconsistent input. It lets through placeholder selections for store type and region, a password confirmation that differs only in case or spacing, and members with missing membership details. Registration should reject these, and the login-flow test should still complete a valid registration.

The register handler in RegisterMerchant is meant to catch incomplete input, but it gates only on the agreement checkbox. Even for members it checks nothing further, so missing membership details (valAnggotaHippi) pass. The jenis_pedagang check only looks for an empty string, so the store-type placeholder title (pilih_tipe_tolo) passes. The region check rejects only "-1", even though a selected placeholder yields "0". The password match trims and ignores case. Separately, without cb_pos the shipping code starts with "-1" and later carrier codes are appended straight after it. I'll build the codes from an empty string and set "-1" only when no carrier is checked. I'll also make the password comparison exact.

Once placeholders are rejected, the existing test in LoginActivityTest leaves the spinners on their titles and would now fail validation. So the test has to pick a real store type ("Toko") and walk province, city, district and village in order, since each list probably depends on the one before. The test should still confirm that btn_register stays disabled until cb_setuju is tapped, then register successfully. WebApi.encode becoming public probably serves the test or fake server in building expected requests; that still needs a look.